The showcase form controls exist in suffixed duplicates: month, date and amount inputs each have a numbered variant alongside the base name, and the month field view depends on two of them. The month view uses the month control for its data and borrows a parsing helper from the date duplicate. We want the month field built on the single consolidated control set, with the duplicates gone. Users must see no change: the same card-expiry display, the same stored value format, and the same handling of empty or unparsable values.

MonthView is a DateView over Month2. In formatValue it returns null for a missing value. Otherwise it parses the value with the static Date2.parseDateTime using DateFormatter.cardExpiryFormat, then formats the result back in that format. In configureInput it fills the field from the stored value by parsing it with Month2.valueFormat and passing the result to formatMonth. An unparsable value leaves the field empty. When the user types, the text is parsed in the card expiry format and written back with Month2.valueFormat, or set to null if parsing fails.

Now that the control classes are being merged, MonthView should depend on one month type: Month, for the type parameter, the method signatures and the value-format constant. The new Date control has a static parse(text, format). It returns null for null or empty text, synchronizes on the format, and throws ParseException when the text does not follow the format. Month probably extends Date, so calling Month.parse keeps the call at the month level without importing Date. ParseException still lands in the existing catch in formatValue. It is tempting to call component.toDateTime() instead, but that parses in the control's value format. formatValue deliberately parses in the card expiry format, as the comment in configureInput points out, so switching would change behaviour. I keep the explicit format argument.

Month.VALUE_FORMAT replaces Month2.valueFormat in both places, the initial fill and the write-back. I assume it keeps the month-granularity pattern Month2 used. I still need to check that Month declares its own constant rather than inheriting Date's yyyy-MM-dd. Otherwise stored values would quietly change shape. The same goes for its getValueFormat override, which decides how isValid reads the value. GroupView already uses Month, Date and Amount, the other view factories need the same rename, and Month2, Date2 and Amount2 can go once nothing references them.

Tests should pin down four things. formatValue returns null for a null value and gives the card-expiry text for a valid one. A stored value in the value format is shown correctly on first display. Typed card-expiry text is saved in the value format. An unparsable stored value leaves the input empty and does not throw.